When a user sends a chat message while the chat socket is closed or has failed, the message is silently dropped. Nothing tells the user it did not go out, so they assume it was delivered. Sending should report failure at once when the socket cannot take the frame, and the chat window should show the usual connection error to the user. A test should check this: a message sent after the connection is dropped should produce that error toast.

Right now ChatRepository.sendMessage registers the callback in pendingSends under the message's identifier key and then calls emit. emit does socket?.send(...) and discards the result. If the socket is null, the safe call does nothing. If the socket is closed, send probably returns false. Either way the callback stays in pendingSends waiting for an acknowledgement that will never come. MessageSendCallback is a fun interface with only onMessageSent, so there is no way to signal failure at all.

I'll have emit return a Boolean: true only when socket?.send(...) == true, so both a null socket and a refused send count as failure. In sendMessage, a false result removes the pendingSends entry again and calls a new onMessageNotSent on the callback. I'll report this synchronously instead of adding a timeout for missing acks. The send result is already available, and a timeout would also fire on a slow server. MessageSendCallback gains the second method, so it can no longer be a fun interface. Any lambda implementations need a look. In ChatWindowActivity there are two anonymous callbacks passed to sendMessage, and both get onMessageNotSent calling showMessage(R.string.connection_error). This is a toast under Robolectric, probably through BaseActivity.

For the test, I'll pull the open-the-conversation-and-send steps into a send(text, beforeSending) helper so the existing socket test keeps its behaviour. The new test opens the socket, waits for the conversation to load, then calls app.getDataManager().disconnect() before typing and clicking send. It asserts that ShadowToast's latest text equals the connection_error string. Because failure is reported synchronously, no idling is needed before the assertion. That is worth pinning down.